The test helper for seeding a cellar cannot work against the database that a running main window has open, so the main-window tests cannot set up data of their own. Once a window is closed the database is shut down, and a separate connection is no use. The tests also need a simple way to put a checked-in stock item in place, on a given date, at a given price and quantity. That would let shelf and report views be checked against known contents.

Today the test cellar keeps its own static `dao`, and `dao()` hands it out to the seeding helpers and to `count`. The new main-window tests open the real window, which builds its own `mivinemDAO`. Disposing a window shuts the database down, so a DAO that the helper opened separately goes stale after each restart. I would rather not reconnect or hack around the shutdown. Instead I let a test point the helper at the program's own DAO with a synchronized setter, matching how `dao()` is guarded. The test calls it right after each `new Mivinem()`. That way every later insert goes through the same connection the window reads from.

Seeding stock correctly takes three rows. I insert a STOCK row with an empty review and zero rating, then read its GUID back with MAX(GUID) through `count`. I use that GUID for a HISTORY row marked as a check-in with supplier 0 and a `java.sql.Date` built from the given date, and for a STOCK2SHELF row on shelf 1. I'm assuming shelf 1 is the "Boxed" shelf. The MAX(GUID) lookup assumes nothing else inserts stock at the same moment, which holds in these serial tests. Tests should pin down that the added items show up in the window's views after a refresh.